When a visit delete runs on the visit detail screen with no visit chosen, the screen stays stuck in its loading state. There is nothing to send, yet the loading indicator never clears, so the user is left waiting on a spinner that will not end. Deleting with no visit chosen should leave the detail not loading, and a test should keep it that way.

In prefetchSales, the state is copied with isLoading set to true and emitted before the listingId is checked. When listingId is null the function then returns early, because there is nothing to request and no retrying flow starts. Nothing ever emits a state with loading cleared. The comment there says as much: a null listingId still leaves isLoading true. Moving the id check ahead of the emit would also skip clearing listingResult and listingError. So I keep the emit where it is and set isLoading to whether listingId is non-null. The early return stays as it is, and I update the comment to match.

The test has to pin this down through the path a user hits. I launch the screen, build a MainActivity and get its VisitDetailViewModel through ViewModelProvider, then call deleteVisitActivity with no visit chosen. After idling the main looper, purchaseState.value.isLoading must be false. I still need to check that deleteVisitActivity actually reaches prefetchSales with a null listingId, since I am inferring that route. The non-null case should still start loading, and the existing delete test covers a real visit.